Playable's getInfosAsync and getStreamablePathAsync take a raw SimpleTaskCallback. Callers get unchecked warnings and have to cast the result by hand. The callback should be typed to what each method delivers, song details or a path string, so misuse is caught at compile time.

Right now getInfosAsync hands mInfos straight to a raw TaskCallBack.SimpleTaskCallback when details are cached. Otherwise it loads them in the background. getStreamablePathAsync runs a BaseTask.SimpleTask<Void, String> and resolves the path again on every call. The task is typed but the callback it reports to is not, so the compiler cannot check that a caller's onSuccess expects the right type. The fix is to add type arguments to the parameters: SimpleTaskCallback<SongDetail> for infos and SimpleTaskCallback<String> for the path. This matches how the task itself is already parameterised. I'd rather do that than add casts at call sites.

Other code in the project is being moved off the dollar-form nested names, such as TaskCallBack$SimpleTaskCallback, to the dotted form in the same pass. Callers that pass raw or differently typed callbacks still need a look, since they may now fail to compile. The mInfos field probably needs to be a SongDetail for the cached branch to type-check. A test should pin two things. A cached getInfosAsync call delivers synchronously on the calling thread. The path callback receives a String.